The channel list adapter copies each stream field (pattern text, static text, headers, user agent) through a throwaway temporary before the real variable is set. This adds clutter and makes the code harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup of dead or redundant locals.

In kanalListAdapter, for index i, the code reads each value from yayinlar: getPatternText, getStaticText, getHeaders and getUserAgent. Each value first goes into a short-lived local (txt, stat_txt, he, ua) and is then copied into a second local (pattern_text, static_text, headers, useragent). Only the second name is used afterwards, in the Log.e calls and in the pattern branch that follows. The intermediates add nothing. I will assign each getter result straight to the name that is used, which removes four locals.

The behaviour has to stay exactly the same. Each getter is still called once with the same index. The same values are logged with the same tags. server_url is left alone because it is already assigned directly. No test is needed beyond checking that the scraping path still gets the same pattern, static text, headers and user agent. The same kind of tidying, removing unused or redundant locals and magic constants, is probably worth a look in the player activities too.